In GameView, the integer field `eventCode` does not hold an event code. It is only ever passed to `setFont` as the font selector. The misleading name makes the paint path and the reset method hard to follow. Both should be renamed so they describe what the field actually controls, with no change in behaviour.

The field `eventCode` starts at 0. `resetEventCode(int code)` ignores its argument and sets the field back to 0. In the paint setup, after the filter, dither and anti-alias flags are set, the field is passed as the first argument of `setFont(this.eventCode, this.graphics)`. So its real job is to choose a font. The name suggests it is related to `lastEvent`, which sits right beside it, and that is a wrong lead for anyone debugging input handling. Renaming it to `fontIndex`, and the reset method to `resetFontIndex`, fixes that.

I keep the unused `code` parameter and the reset-to-zero behaviour exactly as they are, because this is only a rename. Callers of the old method name in other classes have to be updated, and so does any other place that reads or writes the field. I still need to search the project for those. No tests are needed beyond making sure everything compiles and that text still renders with the same font as before.